In the process list, a row for a task whose memory reading is zero keeps the title and CPU text of whatever task its recycled view showed before, so users see the wrong app's name and CPU usage. Every row should show its own task's title, and no stale CPU figure.

In onBindViewHolder the icon is always set. When info.mem is 0, though, only taskMem is cleared. The title is set only in the else branch, and CPU text presumably is too. Since RecyclerView reuses holders, a zero-memory task inherits tastTitle and taskCPU from the previous binding. A fresh holder shows them blank, which is why the current test expects an empty row for that task.

I'll move setText(info.getTitle()) ahead of the branch, so every task shows its name whatever its memory. I'll also clear taskCPU in the zero branch alongside taskMem. Hiding the views isn't needed, and empty text matches how memory is already handled. The test should bind a holder first to a task with memory, then rebind it to a zero-memory task with a different title. It should assert the title is the new one and the CPU text is empty. It should also expect the fresh zero-memory row to show just its title.